Several click listeners, including the course planner listener and the various "Ask AI" listeners, look up colors, drawables, view ids, strings and string arrays through separate holder classes in the com.valmerix package instead of through the app's generated resource class. Those hand-kept constants can drift from the real resources, and then the code silently points at the wrong item. Every resource reference in these listeners should come straight from the standard Android resource class, so it always matches the actual layouts and values. What users see should not change.

This listener reaches resources through five imported holders: ColorRes for colorPrimary, grey_darker and goldeb_text; DrawableRes for grey_outline_rounded, blue_fill_selected_corner, ic_robot_2 and ic_lock_3; IdRes for etUserInput, tvTitle, tvAskQues and tvAccess; StringRes for please_explain_your_question; and ArrayResources for hours_array, minute_array and hours_type. Each value is only an int handed to getColor, getDrawable, findViewById, getString, getStringArray or setCompoundDrawablesWithIntrinsicBounds. None of these holders carries any logic. They are just parallel name tables for ids the build tool already generates in com.valmerix.R.

The problem is that the holders are a second source of truth. If a layout gains a view or a drawable is renamed, R is regenerated but the holders are not. A stale int then throws Resources.NotFoundException, or worse, quietly resolves to a different resource. The Ask-AI listeners elsewhere in the project use the same holders for the same ids, so I want them all moved together rather than leaving some files on one scheme and some on the other.

The simplest fix is to import com.valmerix.R and replace each holder reference with its R equivalent: ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id, StringRes becomes R.string, and ArrayResources becomes R.array. The member names stay exactly as they are, so every lookup should reach the resource it was always meant to reach. I considered keeping the holders and generating them from R, but that keeps the indirection without any benefit. Keeping them as typealias-style wrappers would likewise just preserve the drift risk. Using R also lets lint and the IDE check each reference directly.

Some spots need care. The time-slot loop compares a child's background.constantState with the constantState from activityTime.getDrawable(grey_outline_rounded). That comparison only works when both sides come from the same drawable resource, so the grey_outline_rounded reference used in the comparison and the one used when resetting unselected slots must both point to R.drawable.grey_outline_rounded. The compound-drawable call on tvTitle passes ic_robot_2 and ic_lock_3 with a literal zero after each, and those zeros stay as they are. The binarySearch calls against the hours, minute and hours_type arrays only change which class the array id is read from. Their search logic is not part of this task. Nothing about the free-attempts counter, the 15 default, the toast or the upgrade texts changes.

Apart from this file, the three Java listeners that mirror this code (the two AskAiClickListener classes and GroupChatAskClickListener) need the same import swap and replacements. After that I need to search the project for any remaining use of ColorRes, DrawableRes, IdRes, StringRes or ArrayResources. The holders can probably be deleted only once nothing references them, and I should confirm every name used here actually exists in the matching resource type in R, or the build will fail.

For tests, the compile itself catches any name missing from R. Beyond that, I want a UI or Robolectric check of the planner: selecting the first of the three day options turns it colorPrimary and the other two grey_darker, tapping an unselected time slot gives it the blue selected background, and the other slots return to the grey outline. For the Ask-AI sheet, a too-short question should still show the please_explain_your_question toast, and reaching zero free attempts without a subscription should hide etUserInput, show tvAccess and set the gold text color on tvAskQues.